The PIN-change screen for the hidden video list extends a support-library class named `k` and overrides short, unclear methods: `M`, `N`, `a`, `c` and `d()`. Nobody can tell which fragment lifecycle step each one covers. Other screens in the same area, such as the authenticate screen and the hidden-videos list, follow the same pattern. The goal is for this fragment to use the standard support Fragment base class and its named lifecycle callbacks, with no change in behaviour. That makes the code readable and keeps it consistent with the other fragments and their helpers.

Right now `ChangePinFragment` extends `android.support.v4.app.k`. It overrides `M()` to hide the soft keyboard and then call the super version. `N()` does nothing but call super. `a(...)` inflates `fragment_changepin`. `c(Bundle)` reads `hid_pin` from the "prefs" preferences and falls back to "0000". It gets the host activity through `d()`. Going by the body and the comments, these are pause, resume, create-view and create, and `d()` returns the activity.

The fix is to extend `android.support.v4.app.Fragment` and rename the methods to `onPause`, `onResume`, `onCreateView` and `onCreate`, with `getActivity()` in place of `d()`. The bodies stay the same, so the keyboard still hides on pause and the PIN default stays "0000". I'm not adding a wrapper that maps the old names to the new ones, because that would leave the unclear names in place. The `@Override` annotations are useful here: if any new name does not exist in the base class, the build fails. The same conversion is needed in `AuthenticateFragment`, `HiddenVideosFragment` and `PinTextWatcher`, since the watcher calls `fragment.d()`. Other callers of the old names across the project still need to be checked.

For tests, I'd pin down that the saved PIN loads in `onCreate` before `onCreateView` runs. I'd also check that an empty preference gives "0000", and that pausing while the input has focus hides the keyboard. One edge case stays as it is: `getActivity()` can be null if the fragment is detached, the same as `d()` could before.